Several method names across the interactors and presenters are misspelled, for example convertArrayListExecisesRoutineToString, getExcercisesRoutine, chechPlayback and onSuccessCancelRewads. The typos make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In ExercisesRoutineInteractorImpl, convertArrayListExecisesRoutineToString serializes the exercise phases to pretty-printed JSON with GsonBuilder. It overrides the method of the same misspelled name in IExercisesRoutineInteractor. The class also calls it itself when it hands the routine without sections to onSuccessGetExercisesRoutineByPart. The typo reaches across the codebase. IExerciseVideoInteractor has the same misspelled converter, plus getExcercisesRoutine. The presenters have chechPlayback and onCLickQRButton, and the rewards listener has onSuccessCancelRewads. None of this is a behavioural bug, only naming.

Because these methods are declared in interfaces and marked @Override, I have to rename each interface declaration together with every implementation and call site, or the build breaks. In this class that means the declaration and the internal call. The JSON conversion stays as it is. Views and activities that call presenter methods such as checkPlayback or onClickQRButton probably need updating too, and I still need to check them. The compiler is the real check here, and existing tests that reference the old names have to follow the rename.